Several UI test classes each repeat the same steps for opening the navigation drawer and tapping an item, along with their own copies of the login-and-wait code. The tests should share one way to navigate and log in, so drawer handling stays consistent and each test is shorter and easier to read.

In the network change receiver test, reaching the pool screen takes several lines. The test opens the drawer layout at GravityCompat.START without animation and idles. It then performs the nav_pool action on the NavigationView's menu, closes the drawer and idles again before checking pool_no_internet_connection and poolListView. MainTest, PoolTest and CalendarTest repeat the same drawer steps. MainTest already has a private navigate helper that also returns the current fragment. I am moving navigate, current, loginWithRoutes and loginAsSubcontractor into AppTestBase as protected methods so every subclass uses one copy. I prefer this to letting each class keep its own private helpers.

In this file the inline block becomes a call to navigate(main, R.id.nav_pool), and the now unused NavigationView, GravityCompat and DrawerLayout imports go. The trailing idle still happens, because navigate returns current(main) and current idles first. The assertions should pass unchanged: noConnection visible while connectivity is null.